When the main screen starts, it fetches the user's watermark, but the result is not reliably stored for later use, such as during video playback. The main screen's watermark observer should work with the app's standard lifecycle LiveData and persist the returned watermark.

MainWatermarkObserver implements an interface named d.m.r, whose meaning is unclear. MainActivity now builds its WatermarkViewModel through androidx ViewModelProvider and passes this observer to observe() on the LiveData from fetchWatermark. So the observer has to implement androidx.lifecycle.Observer. The same swap applies to VideoWatermarkObserver and ImportResultObserver, and probably to other observers that still use d.m.r. Inside onChanged, a successful response (code 0) currently goes to updateWatermark. I want the main and video paths to share one call, saveWatermark, which stores the data.

For the video screen, saveWatermark has to return the stored Watermark, because VideoPlayActivity draws the overlay from it. The main screen can ignore the return value. A non-zero code should still be ignored, as it is today.

The test should launch MainActivity against the stub server with a logged-in session. It should check that both tabs appear and that the watermark ends up stored.